The VIP pay journey test in PersonalCentreJobsTest is unreliable on a first visit. The page opens with a price show that covers everything, so clicking 切换 and 立即开通 can land before the page is usable. The test should wait until the page is actually reachable before interacting.

Today the test waits for VipPayActivity, pauses for 3000 ms, and checks that goodsWidget has a selected goods entity. It then clicks 切换 and expects getVipPayType() to return "ali". On a first visit, animLayer is probably still visible at that moment and takes the tap, or the click just misses. Goods being loaded does not mean the page can be touched. The binding now points layoutCover at animLayer, the same view as countDownOverlay, so animLayer's visibility is the single signal for whether the cover is up.

I poll that visibility instead of adding a longer fixed sleep, because a fixed wait is either wasted time or still too short. The loop runs at most 30 times with 500 ms waits and stops once the layer is no longer VISIBLE. That covers GONE and INVISIBLE alike, and repeat visits with no show skip the wait entirely. If the cover never lifts, the loop runs out and the later 切换 assertion fails there, which points at the real problem. Using this needs the View import.